When saving a user or counting users fails in the Hibernate user repository, the open transaction is left hanging. It should be rolled back before the repository exception is thrown, so the session and connection are not left half-committed or unusable for later operations.

Right now the save method in RepositorioUsuariosHibernate calls update(usuario) and then commit() inside a try. The counting method also ends in commit() before returning the count. Both catch blocks only wrap the failure in a RepositorioUsuariosException and rethrow it. Whatever transaction the base RepositorioHibernate opened for that operation is never closed on the failure path. Later calls on the same session would probably inherit a broken or still-active transaction.

The fix is to call the inherited rollback() at the start of each catch block, before the exception is thrown, so the existing messages and cause chaining stay as they are. I should check how rollback() in RepositorioHibernate behaves when the failure happened in commit() itself or before any transaction began, so that it does not throw and hide the original cause. The other methods in the class still need a look for the same pattern. A test should force update or the count query to fail, then check that rollback happened and that a later operation on the repository still succeeds.